The onboarding screen's inset handling and the ad item's full-width span depend on a shared callback class that switches behaviour on a bare integer. Nobody can tell from the call site what happens. Each site should state its behaviour directly, without changing what users see.

Today `OnboardingFragment.onViewReady` passes `MultiTypeCallback(9)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root. Elsewhere, `ActionDispatcher` passes `MultiTypeCallback(17)` to `spanSizeOverride` for the ad container item. One class serves unrelated interfaces, and the integer picks which branch runs. That makes both sites opaque and ties them to whatever that switch does. I'll replace each with an inline lambda that states the intent. In the fragment, the lambda reads `insets.getInsets(7)`, applies only its top and bottom as padding with zero left and right, and returns the insets unconsumed. For the ad item, the lambda returns `totalSpanCount` so the ad always spans the full row.

I still need to check that branches 9 and 17 did exactly this: the same inset mask, the same sides padded, and whether the insets were consumed. Then I drop the now-unused imports. `MultiTypeCallback` probably has other callers, so its removal waits on a search. Tests should confirm the onboarding root's top and bottom padding match the system insets with zero side padding, and that the ad item takes every span at any column count.